The ad setup across our activities passes bare literals for the child-directed flag, the under-age-of-consent flag and the maximum content rating (1, 1, "G"). A reader has to know the SDK's numbering to see that these mean "true" and "G-rated". We want the configuration to state its intent clearly, without changing what is sent.

Right now, in this activity's ad branch, MobileAds.setRequestConfiguration is called with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The values are correct, but they are magic numbers and a magic string. In a children's app, this is exactly the setting someone might later edit by mistake, for example writing 0 and thinking it means "child". The SDK's RequestConfiguration class defines named constants for these values: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. Using them documents the intent in place. A shared helper would cut the duplication, but the other activities repeat the same one-line builder call, so I am keeping the shape and only swapping in the constants.

This file needs an import of com.google.android.gms.ads.RequestConfiguration. The same replacement goes into every activity that builds this configuration. One of those already uses the constants for the tags and only needs the rating fixed. Behaviour should be identical, because the constants map to the same values. A check can confirm that the global request configuration reads back as child-directed, under age of consent and rated G after the ad branch runs.